Some method names in LoginRepository are confusing. One carries a stray "2" suffix that means nothing. Another is called a save when it actually wipes the stored app list and writes a new one. A local in saveLoginInfo is called a "name" when it fills the account field. Callers misread these easily. The names should say what each method or value does, and behaviour should not change.

Right now initClient2 only forwards the username, the device id and a stored server address to DeepCloudSDK.getInstance().initClient. Nothing about it needs the "2", so I'll rename it initClient. savePriteVexApps2 runs clearPriteVexApps and then savePriteVexApps on priteVexAppsDao. That is a replacement, and its own doc comment says so. The DAO already has a method named savePriteVexApps, so dropping the suffix would reuse that exact name for a call that also clears. I'll name it replacePriteVexApps instead. In saveLoginInfo, the local actualName is mobile ?: username, built from the arguments only. It goes into the third LoginInfo argument, which appears to be the account, so I'll call it actualAccount and change "display name" to "account" in the KDoc. The null-assertion and its throw when both are null stay as they are.

The class is open, so I should check whether anything overrides these methods or mocks them by name. The callers I know of are in LoginViewModel, where initClient2 is called in three places and savePriteVexApps2 once, and in MainViewModel.saveApplications. A test should pin down that replacePriteVexApps leaves only the new apps in storage. It should also check that saveLoginInfo puts mobile ahead of username in the account field.